The sleep data chart screen sets up its line chart and datasets through one-letter calls such as `c(false)`, `a(1f)`, `d(10f)` and `k(color)` on the legend, the axes and the `LineDataSet` objects. Nobody can tell from reading them which setting each call changes. They probably don't match the charting library's public API either, which blocks upgrading or even building against it.

The sleep chart should be configured through the library's named setters. Its look must stay exactly the same: legend hidden, right axis off, left axis 0–480 with nine fixed labels, and cubic green and blue lines without values.

Today the chart setup in `HealthSleepDataFragment` mixes two styles. A few calls are already readable: `xAxis.setPosition(XAxis.XAxisPosition.BOTTOM)` and `yAxisLeft.setLabelCount(9, true)`. Everything else goes through overloaded one-letter methods. On the x axis, `c(true)` and `c(1)` do different things, and so do `a(false)`, `a(1f)` and `a(color)`. Only the argument type tells them apart. The same pattern repeats on the left y axis, on the legend and in `styleLineDataSet`. This is unreadable and fragile. It also probably does not line up with the charting library's public setters, which the sibling chart fragments are moving to at the same time.

The fix I want is a one-to-one rename. I take each call's receiver type, its argument type and the comment beside it where one exists, and replace it with the named setter it stands for. On `XAxis` that gives `setEnabled(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setAxisLineWidth(1f)`, `setTextSize(10f)`, `setSpaceBetweenLabels(1)`, `setAxisMinValue(0f)`, `setTextColor` and `setAxisLineColor`. On the left `YAxis` it gives text size, text colour, axis line width and colour, `setStartAtZero(true)`, `setAxisMinValue(0f)` and `setAxisMaxValue(480f)`. The legend and the right axis each get `setEnabled(false)`. For the datasets, the float overloads map to cubic intensity, circle radius and line width. The int overloads map to highlight colour, line colour and circle colour. The boolean overloads map to cubic drawing, fill, circles, values and the horizontal highlight indicator.

I am not rewriting the styling, merging the three-way setup into a shared helper, or moving it to XML attributes. The other chart fragments use the same `styleLineDataSet`-style helpers, so a shared abstraction is tempting. But the goal here is clarity without any visual change, and a pure rename keeps that easy to verify. Every argument value stays as it is.

Two places need care. The first is the overloads where a wrong guess would quietly change behaviour. `dataSet.a(false)` appears both in the body, right after the datasets are built, and inside `styleLineDataSet`. Both map to `setDrawHorizontalHighlightIndicator(false)`, so the repeated call stays harmless. The comment there says "设置点的外部圆的宽度", but `dataSet.b(3f)` is really the line width. I map it by behaviour, not by the comment. The second is the y axis range. It starts at zero, runs to 480, and has nine forced labels, so the comment's eight equal steps come to 60 per step. That only holds if min and max are set as before.

The other chart fragments, for breathing, body movement and the heart rate and blood pressure graph, need the same treatment. So does any import that still points at the old `e.b` package for `ILineDataSet`. Those probably should land together, so the project builds against one consistent API. I still need to check the fragments and any marker view that I haven't gone through yet.

A test should build the fragment's chart and read back its configuration. It should check that the legend and the right axis are disabled and the x axis sits at the bottom with no grid lines. The left axis should report minimum 0, maximum 480 and a forced label count of 9. Both datasets should be cubic with intensity 0.2, unfilled, with circles of radius 2, line width 3, values hidden and the horizontal highlight off. Dataset type 0 should carry `color_00b18c` and type 1 `color_2865e9` for both line and circle colour.